The multi-purpose handler class still plugs into Retrofit through opaque interface names, with methods `l` and `e` and parameter types `c_2` and `O_2`. As a result its callback contract is hard to read, and it does not line up with the standard Retrofit `Callback` API that other code expects. Name-value pairs are also normalized through a custom `trimmed` helper, not plain string trimming. The class should implement Retrofit's real callback interface with its standard method names, and it should trim header-style values in the ordinary Kotlin way. Behaviour must stay the same: completion, failure propagation, and trimmed value storage all work as before.

Right now `MultiTypeHandler` implements `f_2` and overrides `l(call: c_2, response: O_2)` and `e(call: c_2, t: Throwable)`. The first hands the response to the `g_2` target through `complete`. The second passes the throwable to `completeExceptionally`. These are the success and failure callbacks of a Retrofit call, just under names that say nothing. I want the class to declare `Callback<Any?>` and override `onResponse(Call<Any?>, Response<Any?>)` and `onFailure(Call<Any?>, Throwable)`. The bodies stay as they are, so the future-completion behaviour does not change. `g_2` keeps its current import because I am not touching the future type here. The `Any?` type argument is the loosest choice. I use it because the handler never looks at the body and only forwards the response object.

Other files probably refer to `f_2`, `c_2` and `O_2`. The call sites that enqueue this handler, and any code that reads the completed value, need a look. Code that expects the result to be an `O_2` has to accept `Response` instead.

In `addNameValuePair`, the value currently goes through `value.trimmed().toString()` from `app.regex`. I will switch to `value.trim()` and drop that import. One edge case needs checking before I commit to it. If `trimmed` strips a different set of characters than Kotlin's `trim` (which uses `isWhitespace`), the stored values could shift slightly. That helper's definition deserves a quick check.

Tests should cover these points. A successful call completes the target with the same response instance. A failure completes it exceptionally with the same throwable. A value with surrounding spaces is stored trimmed, right after its name.